The menu-job tests each carry their own way of bringing up and tearing down the counter's drawing surface. They call the view's surface callbacks by hand, pre-set its size, and join the drawing thread themselves. They also copy the machine-history file between folders after selecting a machine. This duplicates what the shared user driver already does for the rest of the suite, and the two can drift apart. The tests should show and hide the surface through the driver, like the other tests, and stay free of checked interruption handling.

Right now MenuJobsTest has a private shown() helper. It copies the view's width and height into aspectWidth and aspectHeight, because the drawing thread started by surfaceCreated reads that size and may run before surfaceChanged stores it. Then it calls surfaceCreated and surfaceChanged on the view directly, passing PixelFormat.RGBA_8888. Teardown reads counterView.thread and, if it is set, calls the view's own surfaceDestroyed and joins the thread. playing() also copies user_addon_v2.csv from the app's hard-coded /data/data files folder into MainActivity's files dir, since Robolectric keeps the two activities' folders apart.

The problem is duplication. UserDriver already has hideSurface, which takes the shadow's FakeSurfaceHolder, sends surfaceDestroyed to every registered callback and joins the loop thread. Calling the view directly skips any other callbacks registered on that holder. So this test's lifecycle is not the one the rest of the suite uses. I want each surface transition to live in the driver, so there is one place that knows how Robolectric's fake surface has to be driven.

So I replace every shown() call, in the medal-ball, bonus-history, area-dialog, setting-change, reset and machine-switch tests, with the driver's showSurface. Teardown keeps its check on counterView.thread and calls d.hideSurface() instead of destroying and joining by hand. Before I delete shown(), I still need to confirm that showSurface gets the size to the thread ahead of it starting, as shown() does. If it doesn't, the touch areas these tests double-tap (BONUS_GRAPH, AREA_GRAPH, MAIN_AREA) could be laid out against a zero size and the taps would miss. The PixelFormat import then has no use and goes.

Checked exceptions are the other part. The tests and playing() declare only IOException, yet launch() declares InterruptedException too, and so does hideSurface because of its join. I'd rather not spread InterruptedException through every test signature. In the driver, launch stops declaring it, and hideSurface catches it around loop.join() and rethrows it as a RuntimeException. An interrupt during teardown would be a broken test anyway, so failing loudly is right. Teardown can then call hideSurface without a throws clause for it.

The history-file copy in playing() also comes out, along with the StandardCopyOption import. It depends on a fixed device path and on Robolectric's folder layout. I expect the driver's launch or machine selection to make the history visible to MainActivity now, but I still need to check that. Otherwise the flows that read the machine history, like machine switching and the reset dialog, would quietly see nothing. Files and StandardCharsets may still be used elsewhere in the file, so I'll look before touching those imports.

There are two edge cases. When teardown runs on a test that never showed the surface, thread is null and hideSurface must not be called, since it would join a null loop. The existing null check covers this. The machine-switch test shows the surface again after selecting ハナビラ7, so showSurface must work on a freshly created view too. As for pinning it down: the existing assertions already do, namely the dialog titles, the bonus-history row, ten area rows, and the "1〜100G 0回" first row after reset. If all of them pass through the driver's helpers, the surface is laid out correctly and torn down without leaking the drawing thread into the next test.